In the wallet transaction list, scrolling to load more drops any active filter or search. The next page is requested with no type, status or keyword, so unfiltered rows get appended to a filtered list. Also, if a refresh happens while an earlier page request is still running, that older response can still land and mix into the new list. Paging should keep the filters in use, and a refresh should replace results cleanly.

Today loadTransactions takes type, status and keyword as arguments and passes them straight to walletRepository.getTransactionList, but nothing remembers them. The load-more path, guarded by isLoadingTransactions, calls loadTransactions() with no arguments, so every page after the first is fetched unfiltered. Separately, each call does a bare viewModelScope.launch. With refresh = true the code resets currentPage and hasMorePages and clears the list, but an in-flight collect from the previous query keeps running. Its result can arrive after the reset, append stale rows and advance currentPage.

I'll store the last type, status and keyword in fields whenever loadTransactions runs, and have load-more pass those fields back in. I prefer this over pulling filters from the UI state because the view model already owns the paging state, and this keeps the filters with it. I'll keep the launched coroutine in a Job field and cancel it at the start of a refresh, before the page reset. Cancelling only on refresh leaves load-more alone. That path is already kept from overlapping by the loading-flag check.

A test should cover two cases. First, after loading with a filter and then calling load-more, the repository gets the same filter arguments with page 2. Second, when a slow first request is followed by a refresh with new filters, the old result never reaches the list and currentPage does not move on from it. I should also check that a cancelled job does not leave isLoadingTransactions stuck at true.